On the My theme screen, rotating the device or otherwise recreating the activity sends the user back to the page named by the launch intent and highlights that tab. The page the user had picked is lost. After a recreation the shown page, its selected tab and the edit actions should all stay on the page the user last chose.

Right now onCreate always reads extra_initial_source_type from the intent, maps it to a page index (falling back to DEFAULT_TAB), calls pager.setCurrentItem(initialPage, false) and styles that tab through updateTabView. On a recreation the intent still holds the original extra, so this runs again. It overrides the page the ViewPager2 would restore from its saved state, and it marks the wrong tab as active. I think the fix is to apply the intent's initial page only when savedInstanceState is null. On a recreation the pager restores its own current item, and once laid out it selects that page, which probably drives the TabCallbacks listener to update the tab view.

I am not saving the index myself, because the pager already restores its current item and a second source of truth could drift. I still need to check that currentPage and the fragment lookup through the adapter follow the restored page and not a default. A Robolectric test should launch with WIDGET as the initial type, select tab 1, then recreate. It should then assert that the pager's currentItem, the tab layout's selectedTabPosition and currentPage are all 1, and that the fragment at that index is MyDownloadWallpaperFragment.